Every emulation's status fetch returns a generic `ByteFlags` value. That name says nothing about what the value means. Callers of the printer port, and anyone reading the emulation code, should see plainly that these methods return the printer's status. The signatures should say so, and no fetch behaviour should change.

Right now `BaseEmulation.fetchStatus` and `fetchStatusAsync` return `ByteFlags`. They call the abstract `fetchStatusInternal` or `fetchStatusFallback`, log the result through `ErrorReporter.statusMessage`, and return it. Every emulation overrides those hooks with the same return type, including the private `parseResponse` helpers in the USB and Bluetooth ESC/POS classes. The `PrinterPort` interface declares the same types as well. The problem is only the name: the value is a printer status, but the type reads like a raw bit container. I'm switching the return type to `PrinterStatus` from `app.printer` instead of adding a wrapper or alias next to the old type. A wrapper would leave two names for one concept, and the call chain is simple enough to retype in one pass.

The base-class logging, draining and parsing logic stays exactly as it is. What else needs to change: the interface, every emulation subclass, and `ErrorReporter.statusMessage`, which probably has to accept the new type. Parsers such as `ByteFlagParser` and `CompositeParser` probably need a look too, to confirm they produce the new type. Tests should check that status fetch results, and the logged messages, come out the same for each emulation.